When a NinjaEntranceOperationView is detached and then attached again (for example after scrolling or a config change), its background operation thread has already quit, so open requests no longer run. The view should keep working after being re-attached.

Right now onDetachedFromWindow clears pending callbacks on operationHandler and quits operationThread. Its comment says plainly that the thread is not restarted if the view is attached again. Anything posted to operationHandler after a re-attach lands on a dead looper and is dropped with only a logged warning, so the open button probably stops doing anything. I'd rather not rebuild the thread from scratch on every attach, because the first attach already has a live thread from setup. Instead, I'll record with a boolean that the thread was quit on detach. In onAttachedToWindow I check that flag, clear it, start a fresh HandlerThread and build a new Handler on its looper.

I also need to update the detach comment to say a new thread is started on re-attach. A test should detach and re-attach the view, then confirm that an open request posted afterward actually runs. It should also check that the first attach doesn't create a second thread.